Rounding in CalcUtil gives wrong results for some inputs. Numbers like 2.675 should round half up to 2.68, but because of how the BigDecimal is built from the double, they can come out as 2.67. The rounded pressure string and the capped value (max 3.5) should match what users expect from the decimal they see.

Both rounding spots in CalcUtil build a BigDecimal from a double with the constructor, then call setScale(2, ROUND_HALF_UP). The double constructor keeps the exact binary value. A double printed as 2.675 is really a hair below it, so half-up rounding goes down. It can also make near-ties land unevenly. BigDecimal.valueOf(double) goes through Double.toString instead, so it starts from the shortest decimal that maps back to the same double. That is the value a user sees, and rounding then behaves as they expect. I considered building from a String myself, but that is exactly what valueOf already does.

The change fits in both places: the pressure-to-string path that returns km.toString(), and the path that caps pro at 3.5 and returns doubleValue(). The Throwable catch blocks stay as they are. A test should check a known tie like 2.675 → "2.68" and 1.005 → 1.01. It should also check that the 3.5 cap still comes back as 3.5.